The in-app update has problems on Android 10 and later. When the system download of a new package fails, the "下载失败" toast keeps coming back every second instead of showing once. Pressing the update button again after a failure does not reliably start a fresh download. The self-hosted download path also writes the package into the shared public Downloads folder, when it belongs in the app's own external files folder. A failed download should be reported once and be retryable from the same dialog, and the package should be written to and read from the app's own folder.

On Q and above, the update flow in InitTordaRexActivity creates a fresh JoloUpdateDownload, registers its receiver, and builds a new Timer that schedules mTimerTask every second. That task polls DownloadManager for mDownloadId. When it sees STATUS_FAILED it posts the "下载失败" toast and breaks out, but nothing stops it, so the next tick sees the same failed status and shows the toast again. Pressing the button a second time runs the same setup again. It registers another receiver without unregistering the earlier one and tries to schedule the same mTimerTask on a new Timer. A TimerTask can only be scheduled once, so the retry probably throws instead of starting a download. The PENDING branch also calls updateDialog.setSureTag straight from the timer thread, while the other status branches already go through runOnUiThread.

The fix follows from that. On failure I cancel mTimerTask so the toast is shown once. Before creating a new JoloUpdateDownload I unregister the old receiver if versionControl is set. I create and schedule the Timer only when mTimer is null, since the task always reads the latest mDownloadId. I move the PENDING dialog update onto the UI thread. A new TimerTask per attempt would also work, but mTimerTask is a field the timer code already relies on, and keeping one timer avoids piling up threads.

For the self-hosted path, DownloadService builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), both in the static getFilePath and in the check for an already-downloaded file. DownloadTaskAsync calls that static helper itself. I switch both places to getExternalFilesDir(DIRECTORY_DOWNLOADS). getExternalFilesDir needs a Context, so getFilePath becomes a private instance method. The service then passes the resolved path to the task as a second parameter, and the task reads it from params[1]. The task's doc comment changes to describe that contract.

In the tests, the download-service test no longer needs to point Robolectric's public directory at external storage. It should read the file from sdk.app.getExternalFilesDir(DIRECTORY_DOWNLOADS) and still expect a content URI for the install intent. The existing happy-path test has an ordering issue: once the download is marked successful, the polling timer can switch the button to "安装" before the completion broadcast is sent. So the wait for that label goes before the broadcast. The package manager's canRequestPackageInstalls flag carries over between tests, so setup resets it to false.

A new test should pin down the failure case. With install permission granted, it starts the init screen, opens the update dialog, presses the button, and marks the first request failed. It waits for the toast and records the toast count. It then sleeps past a couple of timer periods, idles the main looper, and checks that no more toasts appeared. Pressing the button again must give a second DownloadManager request. After that the screen is destroyed so it does not leak into other tests.

There is also a lifecycle concern. Each init screen should unbind the update service when it is destroyed, and I want a check that repeated init screens each add one unbound connection. Real Android does not call onServiceDisconnected on unbind, so that check should turn off Robolectric's emulation of it. How the activity tracks the binding still needs a look.